LoadButton is hard to read and review because its constructor and loading methods use raw integers for Android view settings. It passes 17 for gravity, -1 for a layout width, -16777216 and -3355444 for colours, and 0 and 4 for visibility. Anyone touching the class has to decode these numbers, or rely on comments, to know what the button looks like and when loading may start. The request is to make the code say what it means with the standard framework names, while the button keeps exactly the same look, layout and loading behaviour.

Today the LoadButton constructor calls setEnabled(false) in every mode. When it is not loading-only, it builds a full-width label that is 30dp tall, centred, with black text on a light grey background, and a click listener. It then adds a 25dp centred CustProgressBar. With a label present, that progress bar starts invisible. All of this uses magic numbers: -1 for the width, 17 for gravity, -16777216 and -3355444 for colours, and 4 for the visibility. The method that brings the label back sets visibility 0. tryStartLoading refuses to start when the indicator's visibility equals 0. The comments exist mainly to translate these numbers, which shows the code is not telling its own story.

The fix is to swap each literal for its framework constant of identical value. Those are LayoutParams.MATCH_PARENT, Gravity.CENTER, Color.BLACK, Color.LTGRAY, INVISIBLE and VISIBLE. I need to add imports for Color and Gravity. VISIBLE and INVISIBLE come from View through FrameLayout, so inside the class they need no qualifier. MATCH_PARENT resolves through the inherited LayoutParams. I thought about pulling my own named constants into the class for the colours and sizes, but the framework constants already carry the meaning, and a second set of names would only add indirection. I am also leaving the dip sizes of 30 and 25 and the "qihoo_loadingmotion.png" asset name alone, since they are real design values and not encoded framework flags.

The main risk is changing a value by accident, so I am checking each one. MATCH_PARENT is -1, and Gravity.CENTER is 17. Color.BLACK is 0xFF000000, which is -16777216. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. VISIBLE is 0 and INVISIBLE is 4. The comparison in tryStartLoading must stay an equality test against VISIBLE, so the start guard is unchanged. No other file needs to change. The comments that mention 0 and 4 still read correctly next to the named constants, so I can leave them.

A test should pin down that behaviour is identical. The label's background should be light grey, its text black and its gravity centred. In the labelled mode the progress bar should start INVISIBLE, and tryStartLoading should return false when the indicator is already VISIBLE.